The validation in ActionItem is meant to record its errors and warnings (missing or invalid action type, missing or empty icon, icon not present in the app, icon not a local image, missing action link) as ValidationError2 entries. Today every one of those reports names app.ui.ValidationError instead, so the file probably does not build, or it reports the wrong type. Validation should report ValidationError2 entries with the same messages, severities and validity outcome as now.

The file imports ValidationError2 under the alias ValidationError. But every report in the validation code is written with the fully qualified name app.ui.ValidationError. In Kotlin an import alias only applies to the simple name. A qualified reference goes straight to the package, so those calls ignore the alias and target a class literally called ValidationError in app.ui. If that class does not exist, the file fails to compile. If it does exist, the entries added to result.errors and result.warnings are of a different type than intended, which probably mismatches the collections' element type. I still need to check which of these applies.

I could keep the alias and drop the package prefix from each call. I'd rather name ValidationError2 directly at each site with its qualified name. That matches the qualified style the rest of the file uses (app.ui.Link, app.ui.AppContext2), and it removes the misleading alias, which would otherwise be unused. So the import goes and each constructor call names ValidationError2. The arguments stay the same: the message, this, and objectName.

The behaviour around the calls has to stay exactly as it is. A null type still adds an error and sets isValid to false, and the icon checks still run because null is not SELECTABLE_SUBMIT. Icon problems stay warnings and do not touch isValid. A missing link is still an error, except for SUBMIT_HINT and DYNAMIC_MANUAL. Other files in the package may use the same alias-plus-qualified-name pattern and are worth a look.

A test should validate items that hit each branch: null type, null icon, blank icon, non-local icon, an unresolved local icon, and a missing link with and without the exempt types. It should check that each entry is a ValidationError2, that its message is right, that it lands in errors or warnings correctly, and what isValid comes out as.